The screen that lists a user's direct items, with two tabs, will not build against the standard Android support library. Its pager adapter, fragment-manager lookup, page-change registration and fragment-argument calls all use short names like `av`, `al`, `k()`, `a()`, `b()` and `g()`, which the library's public API does not offer. The segment control call probably does not match that widget's current API either. Each of these should use the real public support-library and widget methods, so the screen compiles and behaves as before: two tabs, with state "1" and state "3", kept in sync with the segment control.

Right now `initData` builds `MyDirectPagerAdapter` from `k()`. It registers the page listener through `myDirectVp.a(...)`, and in `onPageSelected` it calls `myDirectControl.setSelectedSegment(position)`. The adapter extends `av`, takes an `al` in its constructor, and overrides `b()` and `a(int)` for the count and item. It hands each fragment its bundle through `g(args)`. It is unclear what these names refer to, and none of them match the support-library API. So the fix is to use the real public names: `getSupportFragmentManager()`, `FragmentPagerAdapter` with `FragmentManager`, `getCount()` and `getItem(int)`, `addOnPageChangeListener`, and `setArguments`. The segment control's method is probably `setSelectedIndex` now. I still need to check that against `SegmentControl` itself.

I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`. The adapter caches `firstFragment` and `secondFragment` in activity fields. There are only two pages, and the offscreen limit is set to 2, so both pages stay alive anyway. The state-saving adapter would add nothing and would fight with the cached fields. One edge case is that after the activity is recreated, the fragment manager restores the existing fragments and `getItem` may not run again. The null checks on the cached fields only matter when a fragment is first created, so the "state" arguments still travel with the fragment through `setArguments`.

The same unclear names appear in other pager screens, such as `InvalidDirectCardActivity` and `CombinationInfoActivity`. They need the same renaming, including `getPageTitle` and `SparseArrayCompat` where those are used, or the project still won't compile. Once it builds, a check should confirm three things. The screen opens on page 0, and its fragment receives "state" = "1". Swiping to page 1 shows the fragment with "state" = "3" and moves the segment control's selection to index 1. Tapping a segment still drives the pager through the existing click listener.